The checker accepts code in a static context that names an instance field or calls an instance method of an enclosing class. One example is a static nested class whose method reads the outer class's instance field. Such programs should be rejected with the usual static-context error. They should not pass the checker and then fail or misbehave later in code generation.

Right now, when lookupName resolves a simple name to a private FieldBinding with checker.resultIndex > 0, outerField returns it unchanged. The resolve path behaves the same way and hands it to rejectField, which builds an outer-this chain. Nothing asks whether any enclosing instance is actually in reach along those hops. So "int x; static class N { int g() { return x; } }" gets through. I'll add a walk in TypeChecker, isStaticHop(hops), that climbs the scope stack. It returns true if a static block, or a class that is not a local type, lies on the way out.

Qualifier then needs one helper, used by both outerField and resolve. For a non-static field with a static hop, it reports nonStaticFieldRef(name) and throws CheckError. Static fields still pass through. Implicit-receiver method sends need the same check with nonStaticCall. StackMapComputer's rejectMessageSend should also stop after reporting. A test should pin down the static nested class case and expect the instance-field message at line 3.